The binding implementations for item view models compare against and notify with a hard-coded variable id of 8 for the viewModel variable. If the generated binding ids are renumbered, for example when a variable is added or renamed, the view model stops binding without any error. The id should follow the generated binding constants instead.

Right now setVariable accepts a view model only when variableId equals the literal 8, and setViewModel notifies with that same literal. The literal is correct only while viewModel happens to get id 8 in the generated BR table. That table is assigned from the names of all binding variables in the module, so any new variable can shift the numbering. When it does, setVariable returns false for the real viewModel id, and change notifications go to the wrong property.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, in this class and in every sibling *BindingImpl that repeats the pattern. That covers the Java and Kotlin ones, and several have comments that still name id 8 and need updating. The setViewModel cast, the dirty-flag bit and the requestRebind call stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.